The game's built-in sample data names the hero 李逍遥 and the companion 赵灵儿. These are recognisably the names of characters from a well-known commercial RPG. Sample content that ships with the project should not borrow another game's characters. I want the hero and companion to have original, neutral names instead. Every place the player sees them has to agree: the unit records, the new-game setup, and the dialogue lines that begin with the speaker's name, including the resource-pack arrival scene. The rest of the story and the stats stay exactly as they are.

GameData builds the sample world in code. In data.pak group 0, unit records 0 and 1 are made by unit(...) with the names 李逍遥 and 赵灵儿. The other entries use generic labels such as 村长, 村民 and 店主. The new-game script then writes each name a second time. The opcode 18 calls for units 0 and 1 take the name as a utf string after the tile position and a single byte 1. Several opcode 21 dialogue lines also hard-code the hero's name as the speaker prefix. These are the intro line about the village elder, the line after the first battle, the line after defeating 魔王, and the line in the separate resource pack script where the party arrives on the island.

The need is simple. These two names belong to another game's characters and should not appear in our sample content. I'll use 阿远 for the hero and 小青 for the companion. They are plain, short and carry no outside associations. They also fit the tone of the village and immortal-island story.

The names live in two kinds of places: the unit records and the script bodies. Both must change together. If the record says one thing and the opcode 18 string says another, the in-game name depends on which one runs last. The tests assert hero.name and mate.name directly, so any mismatch would show. The dialogue prefixes are separate literal strings, so each needs its own edit: the three in the main scripts and the one in the pack's arrival script.

I thought about pulling the names into shared constants and building the dialogue from them. That would make a future rename a one-line change. But the scripts are written as readable literal byte and utf chains, and every other speaker prefix is a literal too. Mixing in concatenation for two names would make the data harder to read. Since this is a one-time content fix, I'll keep the literals and just replace them.

Some text is built at runtime from the unit's name: the level-up lines like "X 升级到 2" and the "X未学任何仙术" banner. Those should follow the new names automatically. I do still need to check whether unit() or the record layout stores names in a fixed-width field. The new names are two characters, shorter than the old three-character ones, so overflow is not a concern. Any padding or length byte should still come out right, but it's worth a look. I'm leaving the villain and NPC labels alone because they are generic nouns.

The tests that quote these strings have to change with the data. NewGameTest checks the header message prefix and both unit names. BattleTest checks the level-up panels and the after-battle line. GameMenuTest checks the no-spells banner for the companion. ResourcePackTest checks the intro panel and the island arrival panel. Together they pin down that the records, the opcode 18 names, the runtime-composed messages and every dialogue prefix except the line after defeating 魔王 agree on 阿远 and 小青. A search for the old names across the whole project should come back empty afterwards.